The app-level provider exposes two accessors whose names say nothing true about what they return. One, named after the P2P provider, actually hands back an Android Context. The other, named like a logic-account custom provider, returns an integer app type that callers compare against 101. In the encryption modify-password presenter, and in other places across the app, this makes the code misleading to read and easy to misuse. The wanted outcome is accessors named for what they return, with every caller updated and no change in behaviour.

In the modify-password presenter, the constructor stores `ProviderManager.getAppProvider().getP2pProvider()` into `context`. Three places then branch on `getLogicAccountCustomProvider() == 101`. The first is the password-change path, which sizes an encryption buffer from `oldPwd.length()`. The second is the handler's `msg.what == 1` branch, which under 101 hides the progress dialog and sends the plain new password in a Bundle. The third is the challenge-password path. None of these sites uses the value as a P2P provider or as a custom-provider object. It is a context in one case and an app-type code in the other, so the names are simply wrong.

I will give the app provider accessors named for what they return, a context getter and an app-type getter, and move every caller onto them. One option is to keep the old names as aliases, but then two names would exist for one meaning and new code would keep picking up the wrong one. A clean rename across callers is better. The same pattern appears in SPUtils, WifiHelper, the forget-password presenter and DeviceShareListPresenter, so those move together. Some other callers use very terse forms such as `ProviderManager.f().b()`, and they get readable names in the same pass. The provider interface and its implementation still need a look so that the new methods return exactly what the old ones did.

Behaviour must not change. The comparison stays `== 101`, the buffer arithmetic stays as it is, and the context is the same object as before. A test should check three things. With app type 101, the SDK-encrypted path runs and the success event carries the plain new password. With any other type, the RTSP auth form is used. And the presenter's context comes back non-null from the provider.